Across the capturer and design modules, AppCompatActivity is imported under the one-letter alias `i`. Signatures such as `createCapturer(context: i)` and `CapturerFactory(context: i, ...)` are hard to read, and the public `capturer` DSL shows the cryptic name. Every signature should spell out AppCompatActivity, with no change in behaviour.

Right now CapturerFrameProvider takes `context: i` and declares the abstract `createCapturer(context: i)`. `i` is an import alias for AppCompatActivity, and it is unclear why it exists. The same alias appears in ScreenCaptureFrameProvider, ActivityFrameProvider, CapturerFactory, the `capturer` inline function, and the companion `get` functions of CameraFrameProvider, ScreenFrameProvider and ApplicationFrameProvider. A reader has to go back to the imports to learn what a context parameter actually is.

I could leave the alias and put a KDoc comment on it, or rename it to something longer. Plain AppCompatActivity is clearer and matches how the rest of the codebase refers to Android types. This is a type-identical rename, so overrides like ScreenCaptureFrameProvider.createCapturer stay compatible as long as each file changes together. Any file that keeps `i` in a signature while its import loses the alias will fail to compile. I need to search every module for `AppCompatActivity as i`, including the sdk_design and android_sdk view files, and check any remaining uses of `i` in their bodies. The existing tests are enough: a clean compile plus the current capturer tests show that behaviour is unchanged.